When waiting for an executor to shut down is interrupted, the wait method logs a warning, clears the thread's interrupt, and then also logs that the executor has terminated, which is misleading. Callers need the interrupt to stay set, and the false "terminated" message should not appear.

Today waitForTermination loops on awaitTermination with a five-second timeout and logs a warning on each timeout. If the thread is interrupted, the catch block logs an "interrupted" warning and swallows the InterruptedException. Execution then falls through to the info log saying the ExecutorService has terminated, which may not be true. Catching the exception has already cleared the thread's interrupt status, so whoever interrupted the thread, probably a shutdown path, can't see it afterward.

My fix is to restore the flag with Thread.currentThread().interrupt() and return straight from the catch block, skipping the "has terminated" log. I prefer this to rethrowing because the method signature has no checked exception and callers probably rely on that. The loop comment should say the interrupt stays set. A test should interrupt the waiting thread before the executor finishes, then assert that the method returns and that the thread's interrupt flag is still set. Other swallowed-interrupt spots, like the event DAO's take, deserve the same treatment.